The shop frame list code is hard to read because many method parameters and locals have meaningless names like i, j, j2, str and list. A reader has to work out from context that one int is an adapter position, another a view type, and that the two longs are bytes downloaded and total bytes. I want these renamed to say what they hold, in the frame adapter and in the frame holder's download callbacks, so the download and bind logic can be reviewed safely. Behaviour must not change at all: same binds, same states, same progress math.

The adapter and holder in this fragment work, but their signatures carry placeholder names. bindItem takes an int i, and bindItemWithPayloads takes an int i and a List list. onCreateViewHolder takes an int i that is really the view type. setFrames takes a List list. In the holder, onDownloadEnd takes String str and int i, onDownloadProgress takes str, j and j2, and onDownloadStart takes str. refreshCheckState keeps the view visibility in a local int i. None of these names says what the value means. The comments next to the code already explain what they are: the result codes 2 and 0 in onDownloadEnd, and "bytes so far over the total" for the progress fraction.

The problem is purely readability. When I read onDownloadProgress, I have to translate j / j2 into downloaded / total in my head. When I read onDownloadEnd, I have to remember that i is a result state and not an index. The plan is a straight rename. position replaces the adapter index. payloads replaces the payload list, matching what bindItemWithPayloads checks for emptiness. viewType goes in onCreateViewHolder. frames goes in setFrames. tag, downloaded, total and state go in the download callbacks, and visibility is the local in refreshCheckState. The same kind of cleanup is going into other fragments and holders in the app, such as the page callbacks that now take position and state, so the naming will be consistent.

I considered going further, for example naming the magic state numbers 0, 2 and 3 as constants, or restructuring the nested ifs in onDownloadEnd. I am keeping this to names only. Changing constants or control flow would mix a behaviour-sensitive edit into what should be a trivially reviewable one. The state codes are shared with DownloadManager and the progress view, so they deserve their own careful change later.

There are a few edge cases in the rename itself. In setFrames the new parameter frames shadows the field. The assignment already uses this.frames, so it still writes the field; I just need to keep that prefix. In onDownloadEnd the new name state must not collide with anything in that method. The only other state local is inside refreshCheckState, which is a separate scope, so it is fine. I also have to update every use inside each body: the equals(tag) checks, the forwarding calls to dialogDownload with the same arguments in the same order, the float division for setProgress, and the super.onBindViewHolder call in the payload path. The annotations and overrides stay as they are. Renaming parameters does not affect override matching in Java, so the listener interfaces and RecyclerView.Adapter are not touched.

Nothing outside this file needs to change for this, since parameter and local names are not part of any call site. I should still do a quick search to confirm nothing reflects on these names. That seems very unlikely in Android adapter code.

For verification, a test should pin down that behaviour is identical. An empty payload list falls through to the full bind, and a non-empty one only calls refreshCheckState. A progress callback with 512 of 2048 sets a progress of 0.25. End state 2 resets the view to 0, end state 0 sets it to 3 and unzips, and any other state resets it to 0. refreshCheckState leaves the view gone for free frames and for state 3, and visible otherwise. Beyond that, a clean compile and a manual pass through downloading a frame in the shop should be enough.